Our bidding-capable ad loaders each keep their own field for the bid token and for the win price: bidToken, biddingToken, extraParam, extraInfo, winPrice, ecpmPrice, biddingPrice. Each also names its load entry point differently. The GDT reward video worker should use the shared base-class conventions so bidding tokens and win notifications behave the same way in every network.

Today GdtRewardVideoAdWorker reports a bidding win with rewardVideoAD.sendWinNotification(winPrice). It does its loading in loadVideoAd(), which builds the RewardVideoADListener and then calls createRewardVideoAD(application, positionId, listener, videoOption) followed by loadAD(). The sibling GDT/Tencent and Kuaishou loaders have the same problem. Each one invents its own token field, price field or hook name: requestAd, loadLoadLaunchAd, and so on. So the bidding flow in RewardVideoLoader2 cannot drive them all the same way. I am moving them onto a common token, s2sToken, a common price, winPriceCents, and a common hook, onBiddingStarted.

In this worker I rename loadVideoAd to onBiddingStarted. I send winPriceCents in the win notification. I pass s2sToken to createRewardVideoAD in place of videoOption, so that helper's signature and body need a look. It probably has to choose between the tokened and untokened RewardVideoAD constructors when the token is empty, the way the other loaders check TextUtils.isEmpty(s2sToken). It may also still need to apply the video option some other way. The base class presumably declares these names, and every subclass must override onBiddingStarted. A test should check that an empty token gives a plain load, that a present token is forwarded, and that the price sent with the win notification is in cents.